The override editors (environment entries, EJB references) check model types and table columns with bare integers such as 5, 7, 26 and 32. It is hard to tell which deployment context or column each test refers to. The checks should read by meaning, and behaviour must not change.

Right now EnvEntryOverrideModel adds its extra column at table index 1 when the model type is 5 or 7. Both map to COL_EJB; only the title and tooltip differ. The panels and EJBRefModel repeat the same kind of integer tests. The column lookups pass raw numbers to getTableColumn. Nothing here says that 5 means an EJB module inside an application and 7 means the application itself. The comments saying so can drift from the code.

I'll use the named context constants in UtilityMethods and the column constants in EnvEntryOverrideData and EJBRefOverrideData. I won't add a new enum, because getModelType returns an int and other code probably compares it the same way. Each constant must equal the literal it replaces, and I still need to check that in UtilityMethods. Files that don't import UtilityMethods yet will need that import. A test should confirm that the column count, titles and mapping for types 5 and 7 stay the same.